The index history screen calls the old shared helpers and dialog API. It reads data states through getSuccess and getFailed, and it builds GenericDialog with message, buttonOne and buttonTwo, where each DialogButton takes title and onClick. Other index screens are moving to a renamed set of these helpers and parameters, so this screen should move with them. After the update it should behave the same: history shows on success, and a failure still offers retry and cancel. The item row should also be reachable from other code in the module, for example previews or tests.

Right now IndexHistoryScreen collects the state and unwraps it with getSuccess() to draw IndexHistoryView. When isFailed is true it shows a GenericDialog whose message comes from getFailed(). That dialog has two buttons. The first is titled generic_retry and calls viewModel.loadIndexHistory with the division, autoReadCode and the other arguments. The second is titled generic_cancel, resets the history state and navigates back. The shared utilities and dialog component now use new names: successOrNull and failed as properties, and GenericDialog(throwable, positiveButton, negativeButton) with DialogButton(text, action). The sibling screens, prognosis and sending multiple indexes, are switching to those names too, so this file has to follow or it won't compile.

I'm keeping this a mechanical rename. I won't restructure the dialog handling, because the retry and cancel lambdas should stay exactly as they are. I'm choosing successOrNull over the non-null success that the prognosis screen uses. This screen relies on a safe call and let, so it needs a nullable accessor. The failure branch is already guarded by isFailed, so reading failed there matches the old getFailed usage. Retry maps to the positive button and cancel to the negative one, which keeps their order the same.

I'm also making IndexHistoryItemView internal instead of private, so it can be used elsewhere in the module. The new index file probably reuses it, or a preview does. A UI test should check three things. On success the history list renders. On failure the dialog shows the error with retry and cancel. Retry calls loadIndexHistory again, and cancel resets the state and calls onBackClick.